The main navigation handler is written against short, unclear names rather than the library APIs the rest of the screen now uses. It declares a callback type `b_2` with a method `g`, a completion listener, and calls such as `h()`, `b()` and `e0.l_2`. The activity now registers this handler directly with `registerForActivityResult` and the navigation view, so the handler has to match the standard AndroidX, Firebase, DrawerLayout and Realm contracts. Otherwise the password result, drawer closing, sign-out and notification permission check will not work. Behaviour should stay the same: only the API surface changes.

Today `MainNavigationHandler` implements `androidx.activity.result.b_2` and overrides `g(Object)`. That method unboxes the result as a `Boolean` and opens the master list only when it is true. The handler also implements `CompletionListener`, whose `onComplete(TaskResult)` calls `FirebaseAuth.getInstance().h()` inside a try/catch before going back to the welcome screen. After a menu item is handled it closes the drawer with `drawer.b()`. It checks the notification permission through `e0.l_2.checkSelfPermission` before it schedules periodic sync. Where these names come from is unclear, and they are not the types and methods the activity and neighbouring classes now work with.

The activity now calls `registerForActivityResult(new PasswordCheckContract(), handler)` and `setNavigationItemSelectedListener(handler)`. The calendar code has also moved to `ActivityResultCallback`, `ActivityResult`, `ActivityResultLauncher` and a real `Fragment`. For the handler to be accepted there it has to be an `ActivityResultCallback` with `onActivityResult`. In the same way, the sign-out completion has to fit whatever delivers it. For the logout flow that is a Realm `App.Callback<User>` with `onResult(App.Result<User>)`, so that it can be passed straight to the Realm logout call. The old `CompletionListener`/`TaskResult` pair no longer matches that flow.

I could wrap the handler in small adapters and keep the old method names. But that leaves two vocabularies side by side, and the calendar classes have already taken the direct route. So I rename the methods in place. `g` becomes `onActivityResult`, `h()` becomes `signOut()`, and `drawer.b()` becomes `closeDrawers()`. The permission check goes through `ContextCompat.checkSelfPermission`. The imports change to match: `ActivityResultCallback`, `ContextCompat`, `App` and `User` come in, and `CompletionListener`, `TaskResult` and `SnapshotHandler` go out. The doctors query in the masters branch currently builds `new SnapshotHandler(2)` for `observeQuery`. I switch it to `new ModelFactory(1)`, which is probably the factory the doctors list is read with elsewhere. I still need to check that kind 1 maps doctor snapshots the same way before I rely on it.

Some behaviour must stay exactly as it is. Only a true result opens the master list, and false does nothing. A null result still throws when unboxed; I'm not touching that here. In `onResult`, sign-out errors are still swallowed so the user still reaches the welcome screen, and the outcome of the Realm result is not inspected. Periodic sync and birthday scheduling still depend on `POST_NOTIFICATIONS` being granted. The backup worker is still scheduled whether or not the permission is granted.

Other parts of the project have to agree with this. Wherever logout is started must now pass this handler as the Realm callback. `MultiCallback(21, c, d)` must still accept what `observeQuery` delivers with the new factory. Any other caller that referenced `g` or `onComplete` on this class needs updating, and that still needs a look.

Tests should cover the following:
- `onActivityResult(true)` opens the master list, and `onActivityResult(false)` starts nothing.
- `onResult` calls `FirebaseAuth.signOut` and continues to the welcome screen even when sign-out throws.
- Selecting any navigation item ends with the drawer closed and returns true.
- With the notification permission granted, `SYNC_EVENT` is scheduled, and `SYNC_PROFILE_BIRTHDAY` is scheduled only when `birthdayRemindersEnabled` is set.
- With the permission denied, neither periodic job is scheduled, but the backup is.